This fragment still imports colors and text sizes from the app's own constant package and the logger and network helpers from the old skel utils package. Point it at the shared theme module and the relocated skel library. Every screen should use one source of styling and logging, so the old locations can be retired.

This fragment takes `ColorConstants` and `TextSizes` from `ai.ling.luka.app.constant`, and `Logger` and `NetworkUtils` from `ai.ling.skel.utils`. Other fragments and operation views are moving the same imports to `app.ui.theme` and `ai.ling.lib.skel`, so this file has to follow or it will keep depending on packages that are being phased out. I don't want to touch every call site in the body. So I alias on import: `ThemeColors as ColorConstants` and `Logger2 as Logger`. That keeps the existing references compiling unchanged. `TextSizes` and `NetworkUtils` keep their names and only change package.

The body is only correct if the new types expose the same members the body uses today. I still need to check that `ThemeColors` has every color constant referenced here. I also need to check that `Logger2` offers the same logging calls and signatures, and that `NetworkUtils` under `ai.ling.lib.skel.utils` has the same methods. The other imports in the file stay as they are. A compile of this module, plus a quick look at the fragment's colors, text sizes and log output, should confirm nothing changed.